Picking a video in BrokeActivity can crash the app. This happens when the content resolver query returns no cursor, returns an empty result, or does not expose the data column. The screen should quietly skip a selection it cannot resolve to a path instead of crashing.

For a content URI, the handler queries MediaStore.Video.Media.DATA through getContentResolver().query. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor makes this throw. An empty cursor or a missing column (index -1) also fails, probably with an exception from getString. The URI can also match neither the content branch nor the "file://" branch. In that case videoPaht keeps whatever value it had before, so a stale path could be re-added.

I set videoPaht to null right after the query. The column is read only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The cursor is closed whenever it exists. I also guard the isVideo call with a null check, because it is unclear how UpLoadUtils handles null. That way addGridItem is reached only with a real path. Tests should cover a null cursor, an empty cursor, a missing column and a normal selection, which must still add the grid item.